The adfree plan header binding refers to the included-layouts type and the drawable lookup through the unclear names `i_2` and `u.a_2.b`, rather than through the data-binding and AppCompat APIs they presumably mean. Those references should resolve to the real library types so the binding reads clearly and builds against the standard libraries.

Right now `ItemAdfreeHeaderPartBindingImpl` declares `sIncludes` with the type `i_2`. On a full rebind it passes `u.a_2.b(context, R.drawable.ic_bg_adfree_plan_page_header)` to `ImageBindingAdapter.setBackgroundImage`, along with the color from `color_ffbbc5`. It is unclear what those names point to. By their shape and use, they probably stand for `ViewDataBinding.IncludedLayouts` and `AppCompatResources.getDrawable`. Other bindings have the same problem and need the same treatment. The subscription header and the Google Play subscription fragment also call `u.a_2.b` for compound drawables, and several binding base classes call `d.inflateInternal` where `ViewDataBinding` is meant.

I'm writing the fully qualified names `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.appcompat.content.res.AppCompatResources.getDrawable` inline rather than touching the imports. Nothing else about behaviour changes. `sIncludes` stays null, and the background is still set only inside the existing full-rebind branch. AppCompatResources also inflates vector drawables on older API levels, which matters if the header background is a vector. A test should inflate the layout and check that the header view gets a non-null background drawable.